Several Robolectric test classes each carry their own copy of the same helpers. One runs work off the main thread, because Room and the Drive client refuse the main thread. Another opens the database and waits for the background seed. Another polls until io work ends and its result reaches the main looper. The copies have already drifted in small ways. These helpers should exist once and be shared, so that a fix to how tests wait lands everywhere at the same time.

BackupTest has a private static `off(Callable)`. It submits the work to a fresh `Executors.newSingleThreadExecutor()` and blocks on `get()`, because Room and the Drive client refuse the main thread. `await(Completable)` builds on `off`. In `setUp` the test opens the writable database through `off` and then submits an empty task to `BackgroundExecutor.EXECUTOR` and waits on it, so the seed that runs on that executor after creation has finished before the repositories are built. DataLayerTest, ActivitiesEditTest, ActivitiesScreensTest and EntriesTest repeat the same two-step seed wait, some inline. Several of them also copy a `waitFor(BooleanSupplier)` loop that sleeps 10 ms and idles the main looper up to 500 times. The copies differ only in comments and in whether they are static.

I am moving these into one package-private final helper class with static `off`, `waitForSeed(AppDatabase)` and `waitFor`. I am also moving the FileProvider `sCache` reset that EntriesTest does by reflection. I am keeping the behaviour exactly as it is, still a new single-thread executor per call, so no test changes timing. In BackupTest that means statically importing `off` and `waitForSeed`, dropping the local `off` and the now-unused `Executors` import, and replacing the two setUp lines with `waitForSeed(db)`. `await` keeps working through the imported `off`. The `Callable` import stays, since the file still lists it. The existing tests passing unchanged is the check.